In the stone paint list, when an item's saleType is 2 and its price text has no currency unit, the red price colour starts one character too late, so the first character after the label stays uncoloured. The whole price after the label should be red.

For saleType 2, the adapter puts a ForegroundColorSpan from firstIndex to builder.length(). When moneyIndex is negative, meaning no unit character was found, firstIndex is currentPrice.length() + 1. I think currentPrice is the label that comes before the amount in builder. If so, the label takes indices 0 through length − 1, and the amount starts at length itself. Adding one skips the first character of the amount, which causes the reported uncoloured character. If the builder were exactly one character longer than the label, firstIndex would equal the end, and I should check whether that leaves a zero-length span or something worse.

The fix is to start at currentPrice.length() when there is no unit and keep moneyIndex when there is one. I'll also correct the comment, which describes the old one-past-the-end start. A test should build a saleType 2 item without a unit and check that the red span begins right at the end of the label and runs to the end of the text.